The EventBus handler methods in LaunchActivity, and in similar screens such as MeFragment, name their event parameter "even". That misspelling makes the handlers harder to read and search. They should use the correctly spelled "event" throughout, with no change in behaviour.

In LaunchActivity, the onEvent overloads for EventNetWork, EventInstall and EventCheckUpdate all take a parameter called "even". Only the EventCheckUpdate handler actually uses it, through even.isForce(), which decides whether to check the stored token, account and type. MeFragment has the same pattern in its EventFollow, User and EventUploadImage handlers, and probably other subscribers across the project still need a look. The name is a typo for "event". It reads like the word "even", which is misleading next to boolean logic.

I will rename the parameter to "event" in each handler and update every use inside the bodies, such as the isForce() call here and getFollowNum() and getImagePath() in MeFragment. EventBus dispatches on the parameter type, and the @Subscribe annotations and ThreadMode.MAIN stay as they are, so routing is unaffected. No test needs new assertions. The code only has to compile, and the existing handlers should behave as before.